The numeric-validation helper in app.diagnostics is still named NumberUtils2. The "2" suffix is unclear and makes call sites such as GnMediaAction, the validators, NfcAction and ConfigurationSetHandler read oddly. We want it referred to everywhere under the plain name NumberUtils, with isInteger and isDecimal behaving exactly as they do now. Every caller, including comments that mention the helper by name, should use the new name, so there is only one obvious utility to reach for and the codebase stays consistent.

Right now GnMediaAction imports app.diagnostics.NumberUtils2 and calls its static checks in a few places. It uses isInteger on the gn:maxFileSize tag before passing it to addXmlSetting. It uses isDecimal in getMinRequiredItems and getMaxMediaTaken to decide between Integer.valueOf and resolving an expression through ExpressionEvaluator. It also uses isDecimal on the maxFileSize tag before handing it to photoService. Nothing about that logic has to change for the rename. The only problem is the name, which suggests a second or experimental copy of the utility when it is in fact the one in use.

I'm treating this as a pure rename: the import and each qualified call switch to NumberUtils, and the method names and arguments stay the same. I'm not folding in fixes to odd spots the code suggests. For example, isDecimal guards an Integer.valueOf, and "2.9" would pass that check and then throw. The javadoc's claim about truncation probably applies only to the resolved-target path. Changing that behaviour belongs in a separate change, not a rename.

The rename touches every importer of the helper: NfcAction, GnRadioGroup, GnMediaGallery, AttributeApplier, ConfigurationSetHandler, TextValidator, NumberValidator and DataEntryHandler. DataEntryHandler also has a comment that names the helper, and that should change too. The class file itself has to be renamed, and I still need to check that no existing NumberUtils in app.diagnostics would clash with it. A full compile is the main test. Beyond that, a small unit test should confirm that isInteger and isDecimal give the same answers as before for integers, decimals, empty strings and non-numeric strings.